Many tests set up a guest learner by repeating the same steps: provider setup, anonymous sign-in, waiting for the main looper, then writing the mother and learn languages into preferences. The copies differ slightly, and some tests even wait differently. Each test should get this guest state one consistent way.

Today `guestWithCategories` in WordShareTest calls `AppHost.installProviders()` and `FirebaseAuth.getInstance().signInAnonymously()`, then idles the main looper through `shadowOf`. Then it stores the languages with its own `languages` helper before launching Categories. Other tests repeat the same sequence but wait with `AppHost.settle()` and write to the "logged_in" preferences in their own way. The setup is duplicated and drifts between tests. I'll move it into one `AppHost.guestLearning(learn, mother)` that signs the guest in, waits, and returns the preference editor with both languages set. Each caller then picks `commit()` or `apply()`.

Here I use `commit()`, because Categories is launched right afterwards and the languages have to be written by then. Note that the argument order is learn, then mother. Callers such as `signedIn(mother, learn)` have to swap their arguments. Once this method no longer uses `languages`, `FirebaseAuth`, `Looper` and `shadowOf`, they may be unused in this file, so I need to check them. The existing share tests should keep passing with a signed-in guest and the right language pair.